Opening a project whose gallery has photos but no virtual tours crashes. Such a gallery should still show its photos, with no tour tab selected, instead of failing. Galleries with only photos or videos are common, so this must work.

When a gallery loads, GalleryState builds GalleryUiState.HasGallery. If no tab is selected, it falls back to tourTabs.first(). The existing comment even warns that first() throws NoSuchElementException when tourTabs is empty. The tour tabs are probably built from the virtual tours, so a photos-only gallery gives an empty list and the whole state mapping throws. Using firstOrNull() keeps the rule that the first tab is the default and yields null when there are no tabs. I also have to update the comment to match. I should check that HasGallery's selectedTourTab is nullable. Any UI code that reads it also needs a look so it handles null. That is probably fine, since showVirtualTours is false in this case.

A test should load a project whose gallery has photos and no tours. It should wait until the state is HasGallery, then assert the photo count and that getSelectedTourTab() is null. ProjectDetailsPageViewModelTest can do this with project "4", which has one photo.